The category bar on the favourites screen looks tappable, but tapping a category does nothing. Tapping a category should narrow the favourites list to that category, and tapping the first entry should show all favourites again. Without this the bar is useless.

Right now onBindViewHolder in DataAdapter2 only sets category_name from the categories list, so the rows have no click behaviour at all. The adapter already keeps the context, and the favourites screen (FavActivity) has a method that loads all favourites, loadJSONFromAsset, and another that loads a single category, loadSpeceficJSONFromAsset, driven by cat_no. I'll put a click listener on holder.itemView and cast the context to FavActivity. Position 0 calls the load-all method. Any other position sets cat_no to position minus one, because the first entry is the "all" slot, and then calls the category loader.

Inside the listener I read holder.getAdapterPosition() rather than the bound position, which can go stale. That means the holder has to be final. The cast assumes this adapter is only ever used from FavActivity; that's probably true, but it still needs a look. A test should tap the category at index 2 and expect only the matching row. It should then tap index 1 and expect the empty "nothing" view with zero rows. Finally, tapping index 0 should hide the empty view and bring both rows back.